Board's method names and move coordinates don't match the rest of the engine. Move now calls its squares columns and rows rather than X/Y, so Board's calls into Move break. Board should use the column/row vocabulary and the naming the newer callers expect, so everything compiles and reads consistently.

Board converts a Move into a relocation by calling mv.getFromX(), getFromY(), getToX() and getToY(). Move now stores fromColumn, fromRow, toColumn and toRow and exposes getters under those names. The X/Y getters are gone, so recordMove has to switch to getFromColumn/getFromRow/getToColumn/getToRow. The mapping stays one-to-one because movePiece already takes (x, y) as column then row, just as getPiece indexes squares[y][x]. Board also uses pieceAt, placePiece and applyMove, which I'm renaming to getPiece, addPiece and recordMove. Board is package-private, so I don't need to keep the old names around as aliases.

The bounds asserts and the null-square check in addPiece keep their current behaviour; addPiece now just calls getPiece. Every caller of the old three Board names in other files needs a look. MoveWeighter is already updated for the Move getters. A test should play a move through recordMove and check that only the moving piece changes square, with column and row not swapped.